In the account balance list, the nested multi-currency list shows dividers that grow thicker or double up each time an account item is rebound, for example when scrolling or after the data refreshes. Each row should show exactly one divider line, however often it is bound.

Where the binding code sets up recyclerMultiCurrencyList for a balance account, it unconditionally calls addItemDecoration with a new DividerItemDecoration. Because this runs every time the item is bound, and view holders, and probably their bindings, get reused, the same RecyclerView builds up several identical decorations. Each one draws its own divider and adds its own offsets, so the lines stack up. The adapter, layout manager and nested-scrolling setup are simply replaced on each bind and do no harm in the same way.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. Another option is to move decoration setup to view-holder creation. That would be cleaner, but it means restructuring where the binding is initialised. The count check assumes no other decoration is ever attached to this list, which I still need to confirm. A test should bind the same item two or more times and assert that the decoration count stays at one.